When `getRecommendedCache` or `searchForGeocaches` gets a 403 or 409 response, it tries to read the body as an `ErrorBody` to pick the specific failure variant. If that body is missing, malformed, or has no registered serializer, the parse exception escapes and the caller crashes, even though every other status comes back as a `GeoResult`. Callers should always receive a `GeoResult`. An unreadable error body on these statuses should come back as a critical failure that carries the underlying exception as its cause, so it can still be diagnosed.

Right now both functions map the response status to a `GeoResult.Failure` in a `when` expression. For 403 and 409 they call `geoClient.json.parse<ErrorBody>` with the contextual serializer from `geoClient.serializationContext`, or throw a `SerializationException` if there isn't one. They pass the parsed `.code` to `Forbidden.fromCode` or `Conflict.fromCode`. The comments next to these branches say plainly that a parse error propagates to the caller. So a server returning an unexpected or empty body on 403/409 turns a normal failure result into a thrown exception. That breaks the contract the rest of the `when` keeps, where every branch yields a value.

The fix is to wrap each parse in `runCatching`. On success it maps to the existing `fromCode` call with `it.code`. On failure it returns `geoClient.criticalFailure.withCause(it)`. Reusing the client's `criticalFailure` with the cause attached keeps the original exception for logging instead of dropping it. I prefer this to a try/catch that falls back to a generic `Forbidden` or `Conflict`. A fallback would need a code that doesn't exist, and it would hide the fact that the server spoke an unexpected format. Keeping `fromCode` outside the catch scope matters. `runCatching` then covers only the parse and the serializer lookup. Only a failure there becomes a critical failure; anything `fromCode` throws is still not caught.

One edge case is that `runCatching` catches every `Throwable`, including `CancellationException`. Here the block only does synchronous JSON parsing, so cancellation probably can't come from inside it, and I'll accept this. The missing-serializer path throws inside the block too, so a misconfigured module is also reported as a critical failure rather than a crash. That matches the intent. I need to confirm that `criticalFailure.withCause` returns a type compatible with the `when`'s result type.

The same pattern appears in both functions and in both the 403 and 409 branches, so all four spots change together. Their comments change to say the failure is returned. Tests should cover a few things for each function. A valid `ErrorBody` on 403 and 409 should still yield the variant chosen by `fromCode`. A garbage or empty body should yield the critical failure, with the parse exception as its cause and nothing thrown. A missing contextual serializer should also yield the critical failure.